ResourceUtil has two parallel sets of accessors: dimension, string, string-array and resources lookups exist both with a "2" suffix and without. Call sites across the app should use the unsuffixed accessors consistently, so the suffixed duplicates can go away and readers stop wondering which one to use.

In PayCenterActivity, both the empty-coupon branch and showResultError read R.dimen.common_space through ResourceUtil.getDimensionPixelSize2. They then apply it as left, right and bottom padding on the footer's money view. That duplicate name is the whole issue. I am moving both calls to getDimensionPixelSize with the same resource id, so the padding should come out unchanged. I still need to check that the two methods really return the same pixel value. For example, one might round where the other truncates, and that would shift pixels. Keeping a shim that forwards the suffixed names would leave the confusion in place, so I want every caller moved.

The same swap has to happen elsewhere. PostageDialog, ExpressView, SpecialOfferAdapter, MainActivity, LoadingPopup, DateLabelUtils and ShootingFragment each need their dimension calls swapped. LoadingPopup also has getResources2 and getString2 to move, and DateLabelUtils has getStringArray2. DateLabelUtils also moves to the renamed DateUtils helpers such as formatLongTimestamp and DATE_FORMAT. A build with the suffixed methods removed is the real check. A quick test could pin that getDimensionPixelSize(R.dimen.common_space) matches the resources' own pixel size.